The diagram editor's generated link reorient commands still refer to the base semantic edit policy by its old Gormas-era name, though the model and package are now Dravitor. The policy should be referred to by a Dravitor name throughout, so naming is consistent and the code compiles once the policy class is renamed.

The reorient command for the OrganizationalUnit-contains-Product link imports GormasBaseItemSemanticEditPolicy. It calls its nested LinkConstraints.canExistOrganizationalUnitOU_Contains_Product_3002 in both the source-reorient and target-reorient checks. Everything else in the file already uses the dravitor model types, such as OrganizationalUnit and Product, so the Gormas prefix is a leftover. The policy class is being renamed to DravitorBaseItemSemanticEditPolicy, so every reference has to follow or the build breaks.

I update the import and the two qualified LinkConstraints calls. The arguments and the return-false logic stay the same. I considered a forwarding or alias class under the old name, but that only keeps the stale name alive, so a straight rename is cleaner. The sibling reorient commands, for Executer/Port, Agent/Product, Operation/Parameter, Application/Operation and Product/EnvironmentPort, need the same edit. Other callers of the policy probably do too, and I should search the project for leftover references. A compile plus a reorient check confirming that canExist still gates the same links is enough to test it.